On the answer screen, tapping submit right after taking a photo can start an upload before the photo has finished loading into the preview, so there is nothing valid to send. The countdown timer also keeps running after the screen is closed. Submit should only act once a photo is showing, and the timer should stop when the screen goes away.

The submit handler only checks `submitting` to stop repeated clicks, then sets it and goes on to upload. The photo is decoded off the main thread, so for a short while after the camera returns, `answerImage` has no bitmap yet. A tap in that gap starts a submit with nothing behind it. I'll add a guard after the `submitting` check: if `answerImage.getDrawable()` is not a `BitmapDrawable`, return without setting `submitting`. A quick tap then just does nothing, and a later tap works. Checking the drawable type is more direct than adding a separate "loaded" flag, because the upload probably reads the bitmap from that same view.

In `onDestroy`, requests are cancelled but `countDownTimer` is left running, and it could tick against a destroyed activity. I'll cancel it there, with a null check in case it was never started. For the test, the flow test should tap submit before the image loads and assert `submitting` stays false. It should then wait for the drawable to appear and submit again. The wait moves out of the picture helper so that the early tap is possible.